The app remembers whether the profile is filled for the whole lifetime of the settings object. After a logout, a different user logging in, or the user completing the profile, it still gives the old answer. It should reflect the current user's actual profile.

Right now isProfileFilled() computes the answer once from getMyProfile inside a realm transaction, stores it in the Boolean field, and never clears it. So a "false" from before the user completes the profile stays stuck. A "true" from a previous account also survives logout, even though the logout path deletes BelsatroMyProfile and resets the token, anonymity and user ID. I could drop the cache entirely, but a realm transaction on every call is wasteful.

I'll keep the cache and make three changes. A "false" result is never trusted, so it is recomputed on each call until the profile is filled. The field is nulled in the logout routine next to setUserID(null). It is also nulled where a fresh profile is stored, right after setUserID(profile.getUserID()), so a different account gets checked again. That profile-storing method returns early on a null profile, and the cache is left alone then. Tests should cover false turning into true without a reset, and true being recomputed after logout or after a profile update.